When the SMS verification-code request returns a successful HTTP response whose body cannot be parsed into a response object, the app throws instead of reporting failure. A malformed body should be treated like any other failed request, so callers get their failure callback.

Right now `onResponse` checks that the response is successful and that the body is non-null and non-empty. It then calls `VerificationCodeSMSResponse.objectFromData` on the body and passes the result straight to `onNetSuccess`. If the body is garbage, such as an HTML error page or truncated JSON, the parser probably throws a runtime exception. That exception escapes the Retrofit callback and the caller never hears anything. The existing comment already says that both failure paths hand null to `onNetFail`, so an unparsable body should go the same way.

I'll wrap only the parse call and catch `RuntimeException`, which covers whatever the JSON library throws without my having to name its specific types. In the catch I call `callBack.onNetFail(null)` and return early, so `onNetSuccess` is never reached. I'll update the comment to list the unparsable case.

This leaves one gap. If the parser returns null rather than throwing, `onNetSuccess(null)` still happens, and whether that can occur needs a look at `objectFromData`. A test should feed a malformed body and check that `onNetFail(null)` fires and `onNetSuccess` does not.